In the audio list, the filter values stored on the filter view model are called lastSize, lastCount and totalCount, yet they carry a last time, a minimum size and a maximum size. These misleading names invite mistakes. The audio filter code should use names that say what each value means.

AudioFilterAction.invoke takes three nullable Longs, stores each one on filterViewModel() and passes them, in the same order, to activity.filterItems. The sibling MimeTypesFilterAction already says its parameters are, in order, last query time, minimum size and maximum size, and it stores them on fileListViewModel as lastQueryTime, minSize and maxSize. On the audio side the same three values are named lastSize, lastCount and totalCount, so anyone reading the audio code is misled about what they hold. A pure rename to lastTime, minSize and maxSize fixes this. I keep the argument order exactly as it is, because filterItems and showFiles take these values by position, and a reorder would quietly swap the filters. Nulls are still stored and passed through unchanged.

The FilterViewModel fields are public JVM fields, so every reader has to change together: AudioSortAction for all three sort orders, ResetAudioListAction, the Java AudioDeleteTask redraw, and the showFiles call in AudioListActivity. In AudioSortAction I also rename the lambda parameter from item to list, since it holds the whole list. The unused log strings have labels that do not match their values. That is a separate issue and probably deserves its own look. A test should confirm three things: filtering and then sorting reapplies the same three stored values, reset clears all three, and the redraw after a delete uses them.